The shared utilities library is renaming its time helper and its download helper, and this analytics storage class still imports and calls the old time helper, so it no longer compiles against the updated library. The other callers of both helpers need the same update. The storage class needs to move to the renamed time API with no change in behaviour: event timestamps, the unique system_time keys, and the timing figures in the query and delete log lines should all keep coming from the same clock source.

Today SyncManager calls TimeProvider.getTime(appContext) in five places. The insert path uses it to stamp each event, then takes the larger of that value and lastInsertTime + 1, so two events in the same millisecond still get distinct system_time keys. The query path records lastQueryTime before reading rows whose end_time is greater than 100, then logs the elapsed time when nothing comes back. The delete path takes deleteTime before removing rows by their batch timestamps and logs the elapsed time with the counts.

The library now exposes this as Clock.now(context), taking the same context argument. I'm doing a direct rename rather than keeping a local wrapper or a deprecated alias that forwards to the old name. An alias would leave two names for one clock and make it easy for a later caller to pick the stale one. The call sites are few and mechanical, so updating the import and each call is the cleaner choice. The point to protect is that Clock.now probably returns the same millisecond epoch value as before. The Math.max step that keeps keys unique relies on the timestamps being comparable in that unit, and so do the elapsed-time log figures, so I want to confirm that before relying on it.

The same pass covers the other callers. ActivityTracker stamps page start and end times with the time helper. UpdateReciver moves from the old downloader and its DownloadListener to DownloadHelper and its Listener, keeping the "dev.apk" filename that onComplete depends on. I still need to search for any remaining references to the old names elsewhere. A test should check that two inserts in the same millisecond still get strictly increasing system_time values, and that stored timestamps match the clock value returned when each row is written.